The API service calls can now return null where they used to always return a response. Today FetchMultiBillingDatesAction uses the response as if it were always there. A null response should come back as an ordinary error Resource rather than crash, so callers handle it like any other failure.

Right now FetchMultiBillingDatesAction passes the query values, each through getValueOrEmpty, to the data source and stores what comes back in response. It then branches on response.isSuccessful: a 2xx wraps the possibly-null body in a success, and any other code goes to the error mapper with the status code. That reads fine only while the service method returns a non-null Response. The related fetchers (bonuses, suggested cart products, reminders, prize config and others) are being changed to treat the call result as nullable, so this action must handle null as well or it risks a null dereference.

The simplest fix matching the others is an elvis right after the call that returns Resource.error(null, GenericErrorModel()). That needs the GenericErrorModel import. It keeps the success and error-mapper paths unchanged and avoids restructuring into a let chain. A test should check that a null from the service gives an error Resource with null data and a default GenericErrorModel, and that a 2xx and a non-2xx still map as before.